The warehouse storage test stops at the print request. It checks that the intent's `qr1` starts with "P" and that `modelStr` is "48V20AH", but never confirms what reaches the Bluetooth label printer. The intent could carry the right values while the label is wrong, missing, or malformed, and nothing would catch it. The test should drive the print service and check the label data the printer receives: the model text and a QR code that encodes the same plate number the intent carried.

Right now `scannedGroupIsAddedAndFortyEightAreStoredAsOnePrintedPlate` opens `InStorageActivity`, scans until the items list empties, and pulls the next started service intent. It asserts the action is "action_print_test", that `qr1` begins with "P", and that `modelStr` equals "48V20AH". So it tests the hand-off to the print service, not the output. A fault in how `BtService` turns those extras into label commands would pass unnoticed, and that output is what ends up on the physical plate.

I plan to keep the existing action check. I'll keep the plate value from `qr1` in a local so the printed label can be compared against it. Then I'll run the same intent through `BtService` with Robolectric's intent-service controller and call `handleIntent`. To read what was sent, I'll get the Bluetooth device at `AppConfig.btAddress` from the default adapter, take its RFCOMM socket, and use the shadow's output-stream sink. I'll read whatever bytes are available and decode them as ISO-8859-1 so each byte maps to one character.

This depends on the socket shadow returning the same socket the service wrote to. It also depends on `AppConfig`, `BluetoothAdapter`, and `assertEquals` being imported. `BluetoothAdapter` and `AppConfig` do not appear among the imports this file adds, so I still need to check whether they are already imported. The assertions then check two things. The label should contain the text command "T 4 0 10 0 48V20AH" for the model. It should also contain the QR block "B QR 160 50 M 2 U 12", then "MA," followed by the plate, then "ENDQR", with line breaks between. Using `contains` rather than exact equality keeps the test from breaking on other parts of the label, such as headers or printer settings. The test method now throws `IOException` because of the stream read.